The talk content screen binds its inflated header stub with the collection header's binding class. All it needs is the shared action button, so it carries an unneeded tie to that layout. Header binding should use a generic action-button binding instead.

Right now bindHeaderStub in TalkContentActivity calls DataBindingUtil.bind on the stub's view and stores the result as LayoutCollectionHeaderBinding. From it, the method only reads actionButton to wire onRetryClick. That type names one specific layout, so any change to the collection header layout, or reuse of a different header in this stub, breaks the cast or the build. The only thing the code depends on is having an actionButton, so I want to declare the header as ActionButtonBindingBase. That means a shared binding base exposing actionButton, which the layout bindings would extend. The alternative is keeping the concrete binding type and adding a second stub handler per layout, but that duplicates the retry wiring for no gain.

The import switches to ActionButtonBindingBase, which probably lives in another file that still needs a look. Whatever layout is inflated into this stub must produce a binding that extends that base. Otherwise the assignment from DataBindingUtil.bind fails. A test should inflate the stub and check that tapping actionButton triggers onRetryClick.